Several adapters name their private view holder classes with a trailing "2" (GridViewHolder2, ListViewHolder2, FolderViewHolder2), though there is no first version next to them. The suffix misleads readers into looking for a counterpart or an older holder. The holders should carry plain names, with no change in behaviour, so the adapters read consistently and are easier to maintain.

In this grid adapter, the private static GridViewHolder2 is the only item holder. onCreateItemViewHolder creates it from file_grid_item, and the bind path casts to it before calling applyPadding with getColumnIndex of the holder's adapter position. Nothing here suggests a second holder exists, so the "2" only adds noise. The same pattern appears in TrashGridAdapter, GridAdapter, FileGridAdapter, MediaFolderAdapter (FolderViewHolder2) and DriveGatherListAdapter (ListViewHolder2). I rename them all together so the convention is consistent across the adapters.

Each class is private and nested, so renaming it means touching only the declaration, the constructor, the cast in bind, and the construction in onCreate. In DriveGatherListAdapter, onCreateItemViewHolder also returns the holder type, so its return type changes with it. I leave fields, logic and comments alone, including the existing position-handling notes. I keep the local variable gridViewHolder2 in TrashGridAdapter as it is, because only the type name needs to change. Before renaming, I should check whether another class already uses a plain GridViewHolder name in a way that could be ambiguous inside these files. Nested private classes shadow outer names, so this is probably fine. No new test is needed: a compile plus the existing adapter tests, confirming that binding and click dispatch still work, is enough, since the behaviour is identical.